Response handlers map server JSON into model objects through several different helpers: JsonConverter in some, JsonModelParser in others, and an unclearly named h_2 class elsewhere. I want one standard JSON library used the same way everywhere, so the model mapping stays consistent and easy to maintain.

Right now TariffCopyFetchHandler loops over the response array. For each element it turns the JSONObject back into a string and hands it to new JsonConverter().fromJson(..., TariffModel.class). The result goes into activity.tariffList, and then the handler calls populateTariffSpinner. Sibling handlers do the same job through JsonModelParser.parse/fromJson or through h_2.a. So there are several wrappers with different method names for a single operation, and that is the real problem here, not any one bug. I'll call Gson directly with new Gson().fromJson(..., TariffModel.class) in this handler and in the appliance, tariff, witness, designation, VCR and assessed handlers, instead of picking one of the existing wrappers to keep.

The org.json walking and the Status checks stay as they are. Only the per-element mapping changes. Gson has to be a declared dependency, which probably still needs a check. I also need to see whether anything else still references the old parser packages before they can go. Gson maps by field name, so a test should feed a sample tariff JSON object through and assert that the TariffModel fields come out filled. I also want to know whether the old converter had any custom name mapping that Gson would not reproduce.